The test for a failed startup request only checks that the splash screen stays up. If the failed request throws an exception nobody catches, the app's process would die on a real phone, yet the test still passes. The test should also fail when that happens.

Right now aFailedStartupRequestLeavesTheSplashOn agrees to privacy and points Constants.baseUrl at an address that refuses connections. It launches main, lets the host settle for 1500 ms, and then asserts only that host.top is a SplashActivity. An exception thrown on the test thread and left uncaught, which is what would end the process on a device, probably gets swallowed or logged by the test environment. So the splash check can pass while the app is effectively crashing.

I'll put an uncaught exception handler on the current thread that collects every throwable into a list, then assert the list is empty before the splash check. The handler has to be reset to null in a finally block so it doesn't leak into later tests, even if the launch itself throws. That matches the try/finally restore of Constants.merchantNumber in WallpaperTabsTest. Asserting equality against an empty list means any failure message shows the actual exceptions. This only catches exceptions that reach the current thread. Crashes on other threads would probably need their own look.